The shot page's handler is written against player, sticker-rendering, media-cache, file and profile interfaces that no longer match what the rest of the app provides. It needs to work with the current ones. Shots should still show their sticker masks and play their magical effects in the normal player. Text should get a colour that contrasts with the background, and the debug overlay should show cache progress. Debug saving to the album should keep working. The shot view also needs two answers from the handler: whether a resource is a still picture, so it can resume at once, and when another video plays over the shot, so sticker sounds go quiet.

Today the handler leans on one bundle, the RenderParams in shotBundle, for everything. It holds the stickers, drama items, text box, text-pop config, text box colour and magical effects. hasMagicalEffects, startMagicEffectTimerIfNeeded and countTimeFreezeStickers all read from it. The current RenderParams no longer carries magical effects or a text colour. Its stickers now sit under stickerRender, and a sticker exposes isVisible and animation.effectStyle instead of stickerInfo(). So I keep the magical effects in their own field beside shotBundle. I reset it with shotBundle when a new shot starts loading, so both checks report nothing in the meantime. I fill it from the mask result. The colour picked for text goes on a small private MaskRenderResult, with the sticker params and the effects.

Building the mask changes in the same way. Parsing goes through maskMeta.parse with the view's canvas size. Only version-two metas get live stickers; older ones fall back to the flat mask image. The sticker data becomes a StickerRenderData with canvasScale in place of the old text box. There are no drama items, and doodle is kept only when the meta has one. Sound preloading now resolves each sticker's appearSoundName to a local sound file. Magical effects stay limited to the NORMAL scene, so hasMagicalEffects is false elsewhere. I no longer preload effect resources here. Whether MagicalEffectHelper fetches them itself still needs a look.

Some inputs have changed meaning, and they are easy to get wrong. Shot.duration is in seconds, while the render wants milliseconds, so I multiply by 1000. The text-pop config now comes from the cached config list, found by id. It is skipped when the shot names no id, and a failed fetch gives null instead of an exception. The layout background colour is stored in the shot extra's subtitle, and an empty string counts as none. For the text colour, a shot with bgColorInfo takes its top colour. A layout story with no colour assumes white. Anything else uses the text-pop primary colour rule, as before.

The cache and file parts move to the player cache. Cache progress comes from getPlayerCache().getCacheProgress. A shot whose toCachedUri is null gets no cache info instead of a query. Restoring a missing file for debug saving has nothing to call any more. So I copy it through the player cache's data source into the target file. On any failure the partial file is deleted and the error logged, and the data source is always closed. The album file is created under DCIM/Camera: .jpg for a photo, .mp4 for a video. Copying and scanning go through FileUtils.instance.

The view side gets new names as well: showStickerMask, applyAssets with the cache progress, and a downloadFailed property. The view now asks whether a resource is a picture or a special still shot. I answer false when the id is not the view's current resource or it has no shot. Otherwise the answer is true when the shot is not a video or EnumUtils.isImageShot holds. Muting maps to the sound pool player's mute and unmute. The readiness check uses hasMedia. The action sheet callback and the profile sync follow their current interfaces. After a sync, the view refreshes through showCompatibleTipForMessage.

Tests should cover several points. Duration reaches the render in milliseconds. hasMagicalEffects is false outside NORMAL and while a shot reloads. countTimeFreezeStickers counts only visible time-freeze stickers. Each branch of the text colour choice should be checked. The picture check returns false for a foreign resource id. A failed cache copy leaves no file behind.